When an API call fails with an HTTP error status, the REST client's error handling does not recognise the failure that our Retrofit 1 network client actually throws. Callers should get a generic error carrying the HTTP status code and message, so screens can react to server errors.

The safe-call wrapper in RestClient maps IOException to ResultWrapper.NetworkError and then checks for HttpException to build a GenericError with a status code. That HttpException is imported from Glide, the image-loading library. Our Retrofit 1 service calls never throw it, so server error statuses probably fall through to whatever fallback branch follows. The Retrofit 1 client wraps every failure in a RetrofitError. I'll match on RetrofitError instead and take the code from its response status. I'll also change convertErrorBody to accept a RetrofitError.

The edge case is a RetrofitError without a response, which is a network-level failure. It is not an IOException, so it lands in this branch. Here I read the code with a safe call so it comes out null rather than crashing. In convertErrorBody the status is read inside the existing try, whose catch handles any exception from that call. I'll add a comment explaining the null response. Tests should check two things: an HTTP RetrofitError gives GenericError with its status, and a response-less RetrofitError gives GenericError with a null code.